GreenFragment binds its @BindView fields when the view is created, but it never releases them when the view is destroyed. Fragments on the back stack therefore keep holding references to stale views after their view hierarchy is gone. These bindings should be cleared when the view is torn down.

In onViewCreated, the base class calls ButterKnife.bind(this, view) and ignores the result. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. When that happens, every @BindView field in the subclasses still points at the old views, which keeps that view tree reachable until the next bind. ButterKnife returns an Unbinder from bind. I'll store it in a private field and call unbind() in an onDestroyView override, after super.

Putting this in the shared base class covers every subclass at once, so none of them needs its own cleanup of @BindView fields. A subclass that overrides onDestroyView has to call super, and its @BindView fields are probably null after that point. Subclasses that use findViewById directly still hold their own references. A test should check that the bound fields are cleared after the view is destroyed and that recreating the view binds them again.